The class that hands out the value used as the AES key, when this class encrypts and decrypts its stored value and when report payloads are encrypted, is called DeviceInfo3. The name suggests device information, which misleads anyone reading the encryption code. It should have a name that says it holds a work key, and behaviour must not change.

Right now `b()` reads a stored string through `PrefsStore` and decrypts it with `Cipher2`'s AES_128_BYTE cipher. `c()` encrypts `this.c` and writes the result back. Both fetch their key from `DeviceInfo3.getInstance().getValue()`. `ReportData` uses the same call to decrypt and encrypt its payload, and `BatchSendTask` calls `refresh()` on it. The class is a lazy singleton with `value` and `rootKey` fields, so it is clearly a key holder. The numbered "device info" name hides that.

I'm doing a pure rename to `WorkKeyStore`. The singleton field, `getInstance`, `createInstance` and the `getValue`/`refresh` API all stay as they are. Every call site only needs its import and receiver updated. I'm not wrapping the old class or keeping an alias, because that would leave two names for one singleton and risk two instances. The local variable in `M` is still called `deviceId`. I'm leaving it for now so this step stays a rename only.

Other users of the old class still need a search. A test should encrypt through `c()` and read back through `b()`, do the same for `ReportData`, and check that the value comes back equal.